The collaborators bottom sheet for shared listing collections no longer builds. The Nest design-system components it uses (bottom sheet, list item, plain button, subheading, artwork) and the collaborator domain model have moved to a new API. This screen still uses the old parameter names, factories and types, and its preview points at a sample collection that no longer exists. It should compile against the current APIs and look and behave exactly as before. That means the same share row, revoke-link button, participant list with remove actions, loading placeholder and close action, so that people sharing a collection see no change.

This screen is still written against the old Nest surface. The loading branch calls NestBottomSheetContent with onMenuClose and an empty trailing lambda. The loaded content passes onMenuClose and isManuallyImplemented = true, and receives paddingValues as a lambda parameter. The share row uses Artwork.ButtonIconArtworkIcon and an action built by ListItemFactory.createPictogramButton. Each collaborator row uses Artwork.ButtonIconArtworkInitials, with ListItemFactory.createButton or createEmpty. The composable takes the domain type Collaborator. The library and the domain layer have both moved on, so none of these names resolve any more. This is a rename and reshape migration, not a change in behaviour.

For the bottom sheet, dismissal is now called dismissAction. The content block receives its padding as the lambda receiver instead of a parameter, so inside the block I bind val paddingValues = this and keep the existing Column body as it is. I pass the body as a named content argument inside the call. That avoids reindenting everything and keeps the change easy to review, at the cost of a slightly odd closing "})". The isManuallyImplemented flag has no counterpart, so it goes. The loading sheet used to pass an empty lambda only to satisfy the signature. I expect content now has a default, so I drop the lambda and keep the empty title and the close action. I need to confirm that default exists.

List items now take an accessory built from ListItemModel instead of an action from ListItemFactory. For the remove button, the named arguments change too: onClick becomes onButtonClicked and accessibilityText becomes label. The null fallback becomes ListItemModel.createEmpty(). The share row's pictogram button becomes ListItemModel.createButton, and that call passes its arguments positionally: onShare twice, then the share label, then a ButtonIcon.LeadingIcon whose parameter is now iconType. Because it is positional, I need to check the new parameter order so that the label and icon land in the right slots. Otherwise the row compiles but renders wrong. The artworks map directly onto Artwork.IconWithBackground and Artwork.Initials, which still take initials and backgroundColor from getBadgeColor(collaborator.role).

The smaller components follow the same pattern. NestPlainButton now takes text and icon instead of title and leadingIcon. NestSubheading now takes title instead of text. The preview switches from ListingCollection.PREVIEW to ListingCollection.sample. The domain type is now CollectionCollaborator, which shares its name with the composable that renders it. Kotlin keeps types and functions in separate namespaces, so the parameter declaration resolves, but the name clash is worth noting for readers. I also need to check that fullName and role still exist with the same meaning on the new type.

Nothing conditional should change. The revoke button still appears only when activeInvitation is non-null, and the remove accessory still appears only when onRemove is given. The testTag "REMOVE_COLLABORATOR_FROM_COLLECTION_TEST_TAG" and showDivider = hasDivider stay as they are. Other callers of the CollectionCollaborator composable will need to pass the new domain type, and related screens in the app are being migrated the same way.

Tests should pin down the behaviour that the renames could quietly break. Tapping the share row calls onShare. The revoke-link button is present exactly when an invitation exists and opens the revoke confirmation. The remove accessory on a collaborator row calls onRemove, and a row without onRemove shows no button. The loading state still shows a sheet whose dismiss calls onClose. Padding from the sheet still reaches the Column. The preview should render with the sample collection.